Facebook sign-up on the sign-up screen breaks when the Graph "me" request returns no data or an error, for example when the user withholds the email permission. The user gets no useful feedback. Instead, they should see the Facebook error message, or a prompt to provide their Facebook email. Separately, the WebEngage user sync after sign-up should use the user data that sign-up just produced.

In the newMeRequest callback I read email, id and first_name straight off jsonObject with getString, using safe calls on a nullable object. If the request fails, jsonObject is null, the fields come back null, and the flow carries on with empty data. When the email field is missing, getString throws, so the user gets nothing meaningful. I want an early guard at the top of the try block: if jsonObject is null or response?.error is set, show a toast through ToastHelper and return@newMeRequest. The toast should show response's errorMessage when there is one, and otherwise the existing R.string.title_please_provide_facebook_email string, which already fits the missing-email case. A test should cover three cases: a null jsonObject, an error response, and a valid response that still proceeds.

In the success path, WebEngageUserSync.syncWebEngageUser currently takes a user freshly read back through SugarPreferences.getUserObject. I would rather pass userObject directly. That is probably the object assembled just above with token and refresh_token, which avoids a preferences round-trip that could return stale or missing data. I still need to confirm that userObject is in scope at that point and holds the same data that gets saved.